The restart lambda that re-runs a composable after invalidation is wired to the wrong target. It captures an `AppItemState` and re-invokes `ColorUtils.AppCard`. The composable that actually registers this lambda is the category row, which works on paged items. The lambda also calls the change-flag helper through an unclear `W.d_2` reference that does not fit the standard Compose runtime used elsewhere. Restarting that row should re-run it with its paged items and the correct flags, so recomposition behaves properly.

Right now `OverlayComposable` holds `$android` as an `AppItemState`, along with `$onClick`, `$index`, `$modifier`, `$spacing`, `$trailing`, `$type` and `$$changed`. Its invoke ignores the incoming mask, forces bit 1 on the stored `$$changed`, and calls `ColorUtils.AppCard` via `W.d_2.updateChangedFlags`. The category row in `ColorUtils` probably takes `LazyPagingItems` plus the same callback, int, two floats, callback, String, composer and flags in that order, but I still need to confirm the exact parameters. So I'll retype the captured field and the constructor's first parameter to `LazyPagingItems` and point the call at `categoryRow`. I'll switch the flag helper to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the same helper the sibling lambdas (`PanelLambda`, `ScreenContentLambda`) are moving to.

I'm keeping the field names, and even the constructor parameter name `appItemState`, rather than renaming them. That keeps churn small and leaves the other members as they are. The Javadoc should say the lambda now re-runs `categoryRow`. I still need to check every place that constructs `OverlayComposable`, probably the update-scope registration at the end of `categoryRow`, so that it passes the paged items and not an item state. A test should invoke the lambda with some incoming mask and check three things: `categoryRow` receives exactly the captured arguments in order, the flags passed are `updateChangedFlags($$changed | 1)` regardless of the incoming mask, and the result is `Unit`.